The rounded-box drawing in OtpView is hard to read. The corner helper takes two float radii named `tr` and `br`, but they are really the horizontal and vertical corner radii. The booleans that say whether the top-right and bottom-right corners are rounded are then named `tr2` and `br2`. Anyone reading or changing the box path has to decode which `tr` means a length and which means a corner flag. The names and the Javadoc should say plainly what each parameter is. Drawing must stay exactly the same.

At present `updateOtpViewBoxPath` copies `otpViewItemRadius` into two floats called `tr` and `br`. It works out whether the left and right corners are rounded from `otpViewItemSpacing` and the box index, and passes everything to `updateRoundRectPath`. Inside that method, `tr` is used as the x offset of every corner and `br` as the y offset. This holds for the straight-edge lengths `cwidth` and `cheight`, for the `moveTo` start point, and for every `rQuadTo` and `rLineTo`. The Javadoc already calls them the horizontal and vertical radii. So the names contradict both the docs and the usage. The corner flags are `tl`, `tr2`, `br2` and `bl`: the `2` suffix exists only because `tr` and `br` were already taken by the radii.

The fix is a pure rename. The radii become `rx` and `ry`, which matches the common x/y radius convention used for round rects. That frees `tr` and `br` to be the top-right and bottom-right flags next to `tl` and `bl`. I could instead keep the flags as `tr2`/`br2` and give the radii other names. That would still leave the odd suffixes with no reason behind them, so I rename both groups together. The Javadoc `@param` entries must follow the new names. The call in `updateOtpViewBoxPath` has to pass `rx, ry` in the same positions. Its flag arguments stay as they are: leftCorners, rightCorners, rightCorners, leftCorners.

The real risk is a swap during the rename. Every former `tr` in a float position must become `rx`, and every former `br` must become `ry`. Every former `tr2`/`br2` in an `if` must become `tr`/`br`. If I mixed up even one `rQuadTo` control point, a corner would bend the wrong way. No current box would show it, because both radii currently come from the same `otpViewItemRadius`. The helper also expects the radii to be no more than half the width and height, as the existing comment notes. That condition is untouched by the rename.

Other things need no change. The path still starts at the left edge, `ry` below the top, and walks clockwise with the same segments. The zero-spacing strip behaviour, where only the first box's left corners and the last box's right corners are rounded, keeps the same boolean logic. Nearby views in the project seem to be getting similar renames for clarity, but they are separate edits and don't touch this helper.

A test should pin down that the generated `path` is identical before and after. One way is to compare bounds or approximate points for a box at index 0, a middle index and `OTP_BOX_COUNT - 1`, each with zero and nonzero spacing. Ideally it should also call `updateRoundRectPath` directly with unequal `rx` and `ry`. That checks the horizontal radius lands on the x axis and the vertical radius on the y axis, which would catch a transposed argument.